The password login screen is declared in the manifest, but no screen opens it, and when Android starts it directly it does not give a usable sign-in. A customer should be able to type an e-mail and password and submit with the keyboard's done action. A wrong password should be refused with the invalid-credentials message and leave no sign-in behind. The right password should store the sign-in service's credentials, start the shop session and record the customer as the user in use, just as the browser sign-in does. This matters because the activity is reachable from outside the app.

Today the session tests cover the browser sign-in and the cases that sign the customer out, such as the entrance screen taking over and a locale change. Nothing exercises LoginActivity. As far as I can tell, the login graph's view model map has no entry that gives the activity a view model able to run a password grant. So the activity starting and signing someone in is not covered by any test and probably does not work.

The view model I am adding works in two steps. It signs in with the e-mail and password against the OAuth account, using the wrapper's scope, and saves the credentials in the wrapper's client. It then calls loginAndSaveSession on UserAndJSessionIdRepository so the shop session starts the same way it does after the browser sign-in. If that second step returns Left, it nullifies the OAuth wrapper so no half sign-in is left. An AuthenticationException with isInvalidCredentials becomes its own error, and any other AuthenticationException becomes the general error. Empty fields are refused before any network call. I am reusing OAuthWrapperImpl and the existing session repository instead of building a separate credential store, so that hasValidCredentials and the "UserInUse" preference stay the single source of truth. The view model also has to be registered in ApplicationLoginGraph, and the binding has to keep the form's LiveData and the two fields in step both ways.

The test should start the activity with Robolectric.buildActivity the way Android would launch a declared activity, not through any router. It should point the session at the sign-in service with the existing toSignInService helper. The customer's password is probably what that service's fake accepts. The form should be submitted through onEditorAction with IME_ACTION_DONE, because that path is easy to forget when only the button is wired.

For a wrong password the test waits for a dialog. It checks that the dialog's message equals R.string.login_invalid_credentials and that the session holds no credentials, then dismisses it. Then "ada-secret-1" is entered and the test waits for screenState to reach ScreenState.Success. It asserts that the credentials are valid and that the general shared preferences hold "ada@example.invalid" under "UserInUse".